After the product details screen is stopped and restarted, products never reload unless a restaurant arrives again, even when the restaurant was already received before the stop. A restart should only wait for the session again; a restaurant received earlier should still count toward the reload.

Today onStop cancels any pending request and calls refreshState.reset(), which clears both triggers. Products reload only once both the session and the RESTAURANT bits are set. The restaurant bit is set only in the handler that reads source.getDefaultRestaurant(). If that notification does not fire again after a restart, the restaurant bit stays cleared and products never reload. The restaurant field itself is not touched by onStop, so the data is still there. Only the trigger bit is lost.

I'll keep a private boolean that records that a restaurant has been received. I set it in the restaurant handler next to setBit(RESTAURANT). In onStop, after reset(), I set the RESTAURANT bit again if the flag is true. I keep reset() and set the bit back afterward, rather than clearing only the session bit, because I don't want to depend on the refresh state offering a per-bit clear. I update the comment in onStop to match.

A test should pin two things. First, after receiving a restaurant, then a stop, then a session, products reload. Second, with no restaurant ever received, a session alone after a stop still does not reload them.